The Kotlin code still calls Java-style setters such as setDelegate(...) and setSearchEnabled(true) where Kotlin property assignment is available. This fragment should use property syntax like the rest of the codebase, so the code reads idiomatically and stays consistent with the surrounding Kotlin classes.

In InviteContactsFragment, two calls still use explicit setter style. One is horizontalRecyclerAdapter?.setDelegate(WeakReference(this)) when the MultiSelectHorizontalAdapter is built. The other is setSearchEnabled(true) in onCreateView. Both are plain property writes, so I'll write them as horizontalRecyclerAdapter?.delegate = WeakReference(this) and isSearchEnabled = true. The same clean-up is happening in other fragments, adapters and views, for example PaidAndCreditFragment and the voice player classes, so this keeps the file in line with them.

Behaviour must not change. The safe-call on the nullable adapter keeps working with property assignment, because a ?. assignment is simply skipped when the receiver is null. The delegate stays a WeakReference, so the adapter still does not keep the fragment alive. I need to confirm that the adapter exposes a mutable delegate property and that FragmentWithToolBar exposes a mutable isSearchEnabled property, or these lines won't compile. There is no new logic to test beyond a successful build. Existing behaviour is the check: search is enabled in the toolbar, and taps in the horizontal list still reach the fragment.